In the multi-line chip layout, when a chip wraps to a new row, the gap between rows comes from the horizontal spacing setting instead of the vertical one. Vertical spacing currently has no effect on row gaps. Row gaps should follow the vertical spacing, so that the two spacings can be tuned independently.

In MultiLineChipLayout, a chip wraps when its row already holds a chip (currentX > 0f) and adding its width placeable.a would go past LayoutConstraints.maxWidth(constraints). On a wrap, the low 32 bits of currentOffSet, which hold y, advance by placeable.b plus horizontalSpacePx, and x resets to 0. That is the bug. The row gap should use verticalSpacePx. The comment above it names the wrong spacing too. When both spacings happen to be equal, nothing looks wrong, which is probably why it went unnoticed. I'm changing the spacing term and the comment only. The packing, the wrap condition and the rule that a chip too wide for its row still sits alone at x 0 all stay as they are.

I'll check that verticalSpacePx is in scope here and already in pixels like horizontalSpacePx. Its name suggests it is. A test should use distinct spacings and a width that forces a wrap. With y 0, b 40 and vertical spacing 8, the wrapped chip should land at y 48 whatever the horizontal spacing is. A second row wrapping onto a third should advance the same way.